Two stamp activities, the settings screen and the stamp UI screen, each carry their own copy of the same NTP time-fetch routine. Each copy creates a client with a 5000 ms timeout, resolves the shared time server, reads the receive timestamp, and writes the result into the shared date and calendar on the main thread. Keeping two copies invites drift and makes fixes to time syncing error-prone. The wanted outcome is one shared implementation that both screens use, with behavior unchanged for users.

Right now StampSettingsActivity.getNetworkTime launches a coroutine on Dispatchers.IO. It builds an NTPUDPClient with defaultTimeout 5000 and resolves BaseFragment.TIME_SERVER through InetAddress. It catches UnknownHostException and IOException and always closes the client. On success it switches to the main dispatcher and sets BaseFragment.DATE_TIME and BaseFragment.cal from the receive timestamp. StampUIActivity does exactly the same thing with different variable names. Then both call action(BaseFragment.DATE_TIME) straight away, without waiting for the fetch. So the callback gets whatever value was stored before, and a fresh sync only shows up on a later call. I'm keeping that ordering as it is, because this is a consolidation and not a behavior change.

I'm moving the body into a NetworkTimeSync class in the helpers package next to BaseFragment. It is a callable that matches the coroutine block signature, so each call site becomes lifecycleScope.launch(Dispatchers.IO, block = NetworkTimeSync()). The work stays tied to the activity's lifecycle scope, and each activity keeps its own getNetworkTime wrapper and callback. I prefer this over a static suspend function, because the launch stays in the caller while the sync logic itself lives in one place.

Once the inline code is gone, the NTP, InetAddress, exception and withContext imports become unused in both activities, so I remove them. Inside the helper I keep the same 5000 ms timeout, the same caught exception types, the close in finally, and the main-thread write to both DATE_TIME and cal. A test should check two things. On success, both shared fields get the server time. On an unreachable host, both fields stay unchanged and nothing is thrown.